The product detail screen has several small faults. When the server sends no default specifications, whether on first load or on a reload such as the one the countdown's end triggers, tapping a spec value does nothing. A spec name that has no values still blocks ordering with the "choose specification" warning, even though no row is shown for it. Any key press, not just Back, closes the screen. An empty reply leaves the loading dialog spinning. The divider near the service labels also disappears when the labels show. All of these should behave sensibly so users can pick specs, order, and navigate normally.

Today the goods detail reply handler assigns mParmMap straight from responseObj.body.defSpeMap. The existing comment says this leaves mParmMap null when the server sends no defaults, and that onClick and getLimitCount test for null because of it. So after a reload without defSpeMap, a tapped spec value probably has nowhere to be recorded, and the selection never takes. getIntentParams already leaves mParmMap as an empty map, so I fall back to a new HashMap here too rather than teach every caller to create the map lazily. That keeps a single invariant, and the existing null checks stay harmless. The block that seeds mCurrentSpe still runs only when defSpeMap is non-null.

The order button compares mParmMap.size() with allSpecificationMap.size(). But loadData shows no row for a spec name whose value list is empty, so the user can never satisfy that count. I count only the names whose lists have at least one value. If that count is zero, no choice is demanded. Otherwise mParmMap must be non-null and at least that large. The null check stays in as a guard.

Two handlers return early on a null or empty response without dismissing mDialog, which leaves the loading spinner up. In the goods detail handler I dismiss only when the activity is not finishing, because that load can probably arrive after the user has left. The order-side handler just dismisses. In onKeyDown the final else calls finish() for every key that isn't handled by the WebView's back navigation. I narrow that branch to KEYCODE_BACK so that other keys fall through. When the service labels are shown, the code also sets mViewLabelDevide to GONE. I stop doing that, so the divider keeps whatever visibility it otherwise has. How the surrounding layout sets it still deserves a look.

Tests should pin down three things. First, after a full reload via getGoodsDetail(true) with defSpeMap stripped from the reply, the dialog closes and tapping a spec item turns its text white. Second, a spec name with an empty value array does not trigger the choose-specification toast when ordering. Third, a non-Back key event leaves the activity open.